Several fragments hold their DalvoRoBroadcastManager reference in fields with numbered names such as broadcastManager2, broadcastManager5 and broadcastManager6. The suffixes carry no meaning, hint at copy-paste, and make the receiver register/unregister code harder to read and search across fragments. The field should have one consistent, plain name in every fragment, with no change in behaviour.

In FragmentBid, onViewBound fetches DalvoRoBroadcastManager.getInstance(getActivity()) into broadcastManager2. It registers this fragment for the tab-selected and header-bid-click actions, and onDestroy unregisters through the same field. The numbered suffix has no meaning that I can see, and the sibling fragments repeat the pattern with 5 and 6. It is probably a leftover from copying code between fragments. The fix is to rename the field to broadcastManager everywhere it is used. A shared base-class field would also work, but the fragments obtain the manager at different points: here in onViewBound, in FragmentEmploymentRecord in loadData. RecruitmentFragment guards onDestroy with a null check. A plain per-class rename keeps each lifecycle exactly as it is.

The rename has to cover the declaration, the getInstance assignment, both registerReceiver calls and the unregister call in onDestroy. The action strings stay the same. The other fragments get the same rename, and I still need to check the remaining files for stray numbered references. onDestroy here stays unguarded, just as it is now. Nothing should behave differently, so the real test is that the project compiles. A check that broadcasts still reach the fragment after the rename would confirm it.